The Robolectric test suite repeats the same setup in several classes. Starting the looping one-second theme.ogg and digging its MediaPlayer out by reflection is written out in full in the activity, ads and music-player tests. Some tests also assert details that are brittle or beside the point. The tests should share this setup and stay focused, so that they are easier to read and maintain.

In this activity test, the focus test sets a ShadowMediaPlayer media-info provider, calls mJni.playMusic("theme.ogg", true), then reflects the "mMediaPlayer" field out of mJni.mMusicPlayer. CCAdsTest and CCMusicPlayerTest repeat the same three steps. I'm putting them in GameTest as a protected playTheme() helper that returns the player. Each test then calls it in one line, and the imports for ShadowMediaPlayer and ReflectionHelpers go away here. While in GameTest I'm also dropping the unused mController field and rewriting settle() around a FutureTask with a timed get. It still fails with "GL thread did not run its queue" when the GL thread doesn't drain.

I'm also trimming the back-key test. It keeps the checks that the key is consumed and the task moves to back, but drops assertFalse(mActivity.isFinishing()), which adds little over the task-moved-to-back check. The focus test should still pin down that losing focus pauses the music and regaining it resumes it. The only change there is how the player is obtained. The other suites call settle() where they used to idle the main looper, so GL-thread work is flushed too.